The web view activity decides which title-bar buttons to hide by testing a "btn" bit value against bare numbers (2, 1, 4 and 8) in three places: when reading the segue's web data, when reading the launching intent, and in setRightBtn(int). Nothing in those lines says which number is the share button, the more menu, the shared-profit button or the my-reward button, so readers must guess and the places can drift apart. Please make each bit's meaning readable at the call site and keep it consistent everywhere. Which buttons end up hidden must not change.

Today BaseWebViewActivity computes four flags, isHiddenShareBtn, isHiddenMoreMenu, isHiddenSharedProfitBtn and isHiddenMyRewardBtn, by calling WebBtnIndex.isBtnShow with a btn value and a literal mask. The pairing is share with 2, more menu with 1, shared profit with 4 and my reward with 8. That pairing is written out three times: once for segue.getWeb().getBtn(), once for intent.getIntExtra(EXTRA_BTN, ...), and once in setRightBtn(int btn). Only the variable names on the left say which button each bit is for. A reader looking at the call has to check the assignment target, and anyone editing one block has nothing tying it to the other two.

The fix is to use named masks from WebBtnIndex, the class that already owns isBtnShow. I plan to refer to them as WebBtnIndex.BTN_MASK_SHARE, BTN_MASK_MORE, BTN_MASK_EARN_SHARE and BTN_MASK_MY_REWARD. No other file is meant to change with this, so I still need to confirm that WebBtnIndex already declares these names with the values 2, 1, 4 and 8. If any is missing, or has a different value, it has to be added or corrected there first. A wrong value would quietly change which button appears. I also need to check that the share mask means the same thing as BTN_MASK_EARN_SHARE does not. "Earn share" is my guess at what goes with the shared-profit flag, and I should confirm it against WebBtnIndex. I considered a small private helper in the activity that sets all four flags from one int and is called from all three places. But the intent branch reads EXTRA_BTN with a default of 1 for the share flag and 0 for the other three, so one int does not fit that branch without changing its behaviour. Named masks keep each of the three blocks exactly as it works now and still make the meaning visible.

Behaviour has to stay the same. The comment notes that the result of isBtnShow is stored directly into a "hidden" flag. Whether that naming is right or backwards is a separate question, and it belongs to WebBtnIndex's contract, not to this readability change. I will leave the assignments as they are. The differing defaults in the intent branch also stay exactly as they are. I will only rewrite the first comment so it no longer lists the numbers, since the names now carry that information. The second comment, about the defaults of 1 and 0, is still accurate as written.

On edge cases, the ordering comment says the title and flags must be set before initTitleBar runs. That ordering is untouched, because only the mask arguments change. setRightBtn(int) still recomputes all four flags and then calls setRightBtn(), so runtime updates, probably coming from the page, behave as before. If other callers outside this class pass literal masks to isBtnShow, they would benefit from the same names. That is worth a search, but it is not required here.

A test should pin down the mapping itself. For each single bit, it should check that setRightBtn with that value flips exactly the expected one of the four flags. It should also check a combined value such as 15 and a value of 0. A second check should cover the intent path with no EXTRA_BTN extra present. It should confirm that the share flag comes from a default of 1 and the other three from 0, which freezes today's results. Finally, a direct assertion that the four WebBtnIndex masks equal 2, 1, 4 and 8 would catch any accidental change to the constants.